The logging filter test checks only that one search request writes one row to t_sm_log. It does not check what happens when the same session sends the same request twice within a second. Both requests should be logged as separate rows, so no access record is silently dropped or merged, and the test should prove this.

The test sends one search action with a quoted path and one stylesheet request through LoggingFilter using one MockHttpSession. It then asserts that t_sm_log holds exactly one INFO row for the action and none for the CSS file. That proves quoting is handled and static resources are skipped. It says nothing about two identical requests. If the log table's key or a duplicate check were built from session, URI and a timestamp at second precision, a second identical request could collide or be dropped. The assertion would never notice, because only one such request is made.

I want to send the same request again after a very short Thread.sleep(2), so both requests fall inside the same second. The expected result is then two identical rows, built from a shared row string to keep the assertion readable. The CSS request stays so that exclusion is still covered. The query has no ORDER BY, but since both rows are identical, row order cannot affect the assertion. Only this test file changes. The XML access-log parsing after the query probably needs a look to confirm it still holds with two requests.